The helper that runs test steps with a scheme's proxy pointed at a closed port exists only as a private helper in the account tests. The seller tests repeat the same save-set-restore of the proxy port by hand. Other tests need the same cut-off network, so it should be shared rather than copied.

Today AccountTest has a private static cutOff(scheme, steps). It reads the scheme's proxyPort system property, sets it to "1" so that scheme's requests go nowhere, runs a ThrowingRunnable, and restores the old value in a finally block. SellerTest's uploadAndListsGoOverEncryptedLinks does the same thing inline for "http". Because the helper is private, it cannot be reused, and the copies can drift apart. I'll move cutOff into AppTestBase as a protected static method, which all these tests already extend, and take the ThrowingRunnable import with it. I'll delete the private copy and its import from AccountTest, whose callers then resolve to the inherited method.

SellerTest then wraps its body in cutOff("http", ...) and must declare throws Throwable instead of Exception. One edge case carries over unchanged: if the property was unset, the restore calls setProperty with null, which would throw. That probably does not happen if the build sets these ports, but it still needs a look. The tests themselves are the check: the AccountTest uses and the seller upload test should behave exactly as before.